When a theme purchase fails (the payment server returns a failure code, cannot be reached, or reports a problem), the store should tell the user with a toast. Today the payment check runs on its own thread and creates the toasts there, so the user may not get the message and the app can crash. Failure messages must show reliably on screen.

PaymentCheckTask is a Runnable that runs off the main thread. It calls PaymentApi.requestCharge and then branches on the returned code. For "1002", "1005" and "1000" it calls Toast.makeText with owner.purchaseListener.adapter.context3 and shows the toast directly. Toasts need a Looper and belong on the UI thread. From a plain worker thread this probably throws, or the message silently never appears. The try/catch around the body only prints the stack trace, so the user gets nothing. The success path ("1") builds a DownloadTask and does not toast, so I leave it alone.

The three failure branches differ only in the string resource, so I'll pull them into one private helper that takes the resource id. The helper posts to the UI thread with runOnUiThread. For that it casts context3 to Activity, which assumes the adapter was built with an Activity context. I still need to check that at the adapter's constructor, because a different context would throw ClassCastException. I chose runOnUiThread over a new Handler on the main Looper because the adapter already has the Activity context. The resource id has to be final so the anonymous Runnable can capture it. A test should run the task off the main thread with each failure code and check that the toast is shown on the main thread with the right string and nothing throws.